The conversion helpers that turn chat messages, tweets, wave messages and question notifications into in-app `Notification` objects still use the old constructor argument names. The `Notification` model and `NotificationIcon.buildAvatarIcon` now take differently named parameters. As a result, these helpers no longer compile against the current model. They need to be aligned so that every notification source builds correctly, with the same content as before.

Each mapper today builds a `Notification` with named arguments `time` and `sourceId`, and the chat and question mappers also pass `sourceObject`. The wave-reply mapper also passes `sourceImgUri` and `sourceName` to `buildAvatarIcon`. The model now calls these parameters `date`, `sourceUniqueId` and `data`, and the icon builder calls its parameters `url` and `name`. Because the call sites use named arguments, they break outright. I'll rename them in place rather than add compatibility overloads or aliases on `Notification`. Overloads would keep two vocabularies alive. The rest of the codebase, such as `InAppNotificationsService`, is moving to the new names at the same time.

The values stay exactly as they are: `Date()` for the timestamp. For `ChatMessage`, the wave-versus-message branch stays as it is, choosing between `toWaveSourceId` and `toMessageSourceId(seqId)`. The receiver is still passed as the data payload for chat and question notifications. The tweet mapper passes the icon arguments positionally, so it probably needs no change there, though I should confirm that the parameter order of `buildAvatarIcon` is still url then name. Other callers of these helpers and of `Notification` elsewhere still need a look. A test should build each notification type and assert that the title, type, source id (including the wave id for wave chat messages) and attached data object all come through unchanged.